Several composable lambdas, this section lambda among them, refer to layout and lazy-list types through short package qualifiers whose meaning is unclear: `v.BoxKt`, `v.Arrangement`, `v.RowColumnMeasurePolicy`, `v.RowScopeInstance`, `v.VerticalArrangement` and `w.LazyItemScope`. Other UI files are being moved to the real Compose foundation packages for these same types. This file needs to follow, so that every class names them the same way and the project still compiles. Readers should be able to tell which foundation types are in use. Rendering and behaviour must not change.

This lambda has several roles, and `kind` picks the branch. One branch builds a Box and gets its measure policy from `v.BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)`. Kind 2 and the default branch both cast `target` to `w.LazyItemScope` and pass it to `drawItem`, whose parameter has that same qualified type. Inside `drawItem`, the row path builds a `v.VerticalArrangement` from `v.Arrangement.spacedBy(spacing)` with a spacing of 10. It passes that to `v.RowColumnMeasurePolicy.rowMeasurePolicy` with `Alignment.Top`, and it takes its row scope from `v.RowScopeInstance.INSTANCE`. Every one of these is written with a fully qualified one-letter package, and it is unclear what those packages stand for.

The sibling files I'm touching now import `RowColumnMeasurePolicy`, `RowScope`, `Arrangement`, `ColumnKt` and `HorizontalArrangement` from `androidx.compose.foundation.layout`. They import `LazyItemScope` from `androidx.compose.foundation.lazy`. They also drop their own `v.` and `w.` qualifiers and the matching doc comment mentions. Once those types are consistently addressed under the foundation packages, the `v.` and `w.` spellings here probably no longer resolve, or at best point at something the rest of the code has stopped using. So this file has to move in step.

I could rewrite each reference inline with its full `androidx.compose.foundation.layout...` name, the way this file already calls `androidx.compose.foundation.layout.a_2.padding` and `SizeKt.FillWholeMaxWidth`. I'd rather add imports for `Arrangement`, `BoxKt`, `RowColumnMeasurePolicy`, `RowScopeInstance`, `VerticalArrangement` and `LazyItemScope`, then use the simple names. That matches the approach in the sibling files. It also keeps the long row-building calls readable. The other odd-looking qualified calls in the file, such as `q1.w_2.materializeAndStartGroup` and `androidx.lifecycle.b0_2.updateCompositeKeyHash`, are not part of this sweep. I'll leave them as they are rather than guess where they belong.

The main risk with imports is a clash of simple names. I still need to check that nothing already imported in this file is called `Arrangement`, `BoxKt`, `LazyItemScope` and so on. Otherwise the new import would be ambiguous or would shadow an existing type. I also need to confirm that the target classes really exist under `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`, with the members this code calls: `spacedBy` returning a `VerticalArrangement`, `rowMeasurePolicy` taking an arrangement, an alignment and a composer, `rememberBoxMeasurePolicy`, and `RowScopeInstance.INSTANCE`. The signatures stay the same. Only the qualifier on each type changes. The group keys, such as 733328855, 693286680, -1323940314 and 574481951, stay as they are, and so do the argument values and the control flow. Composition should therefore be identical.

Beyond the visible siblings, any other class that calls `drawItem` or passes a `LazyItemScope` into this lambda has to agree on the type. A caller still built against the old `w.` type would fail to compile against the new parameter type, or would fail the cast at runtime. The wider sweep across the remaining files needs to cover those places. It also needs to update doc comments that mention the old names, as the other files do.

For verification, the first check is that the module compiles with no leftover `v.` or `w.` references. Behaviourally, a test should confirm that the kind-2 and default branches still call `drawItem` through a real `LazyItemScope`. It should also confirm that passing anything else still throws ClassCastException from the cast in `invoke`. A UI or screenshot test of the row path is also worth adding. It would pin down the 10-unit spacing and top alignment of the two cells, and the Box branch's top-start alignment, so that nothing shifts while the references are being re-pointed.